In the video summary list, the "recommend" label on a row stays visible after that row is reused for a video that is not recommended. Rows should show the label only for recommended videos, so users are not told a video is recommended when it is not.

In SummaryAdapter, the bind step loads the image, sets the recommend label's visibility to VISIBLE when getIsRecommed() is 1 and then sets the title. Nothing ever hides the label. The holders are recycled, so once a row has shown a recommended video it keeps showing the label for whatever item it is bound to later. The fix is an else branch that hides the label. Every bind then sets the label's state explicitly, which is the usual rule for recycled views.

I use INVISIBLE instead of GONE so the row layout keeps the label's space and does not shift. The topic detail adapter gets the same fix with GONE, which fits how that layout works. Any value other than 1, including 0 or an unexpected value, hides the label. A test should bind a recommended item and then a non-recommended one to the same holder, and check that the label ends up hidden.